The view-binding classes for our UI kit's notification and message components look up their child views through a helper that comes from the image-loading library's internal util package (coil.util._Calls). These bindings have nothing to do with image loading. They should not rely on another library's internal utilities, which can change or vanish in any release and which tie the view layer to an unrelated dependency. We want every binding class, starting with the feed notification component, to use the standard view-binding support library for child lookups. Behaviour must stay exactly the same.

Right now the binding's bind method works through a labelled missingId block. It runs _Calls.findChildViewById on root for content_panel, then for a barrier with the raw id 2131362491, then iv_unread_indicator, tv_category and tv_sent_at, in that order. The first null sets id and breaks out. The only problem is where that helper lives: it is imported from coil.util, an internal package of the image library. The binding is therefore coupled to that library's private surface.

The fix I'm choosing is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports ViewBinding from that artifact, so no new dependency is needed. It is probably the same helper that generated bindings normally call, so the semantics should match. I could write a local helper or call root.findViewById directly. I'd rather not: the existing code names a child-view lookup, and plain findViewById could behave differently for nested or included layouts. So I swap the import and every call site. The casts, null checks, lookup order and the raw barrier id all stay as they are. That raw id is fragile, but renaming it is out of scope here.

The same swap is needed in the sibling bindings: chat notification, my and other voice message, and probably several more. I'll grep the project for coil.util._Calls until nothing is left. Then I'll check whether coil is still needed for other reasons before touching the dependency list. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one of these children fails and reports that child's id. That confirms the first missing view still determines the reported id.